On the tool home dashboard, the estimated "battery full" finish times (the current one and the next one, shown in parentheses as a clock time) look like they are fixed once and do not follow the passage of time. If the phone sits charging at the same level for an hour and a new battery broadcast arrives, both finish times should move an hour later. Today nothing checks this. The dashboard test should cover it so that a stale estimate is caught.

The dashboard test already sends a charging broadcast at 60% on AC and checks the text, the progress bar, and the charging-time fields. It never checks the two finish-time labels, tvFilledBatteryTime and tvNextFilledBatteryTime, against the clock. An estimate computed from "now plus remaining time" should shift exactly when the clock shifts and the level stays the same. I plan to read the HH:mm that follows the '(' in each label and parse it with LocalTime. Then I advance the clock one hour with ShadowSystemClock.advanceBy and resend the same charging broadcast. After idling the main looper, both parsed times should equal the earlier ones plus an hour. LocalTime.plusHours wraps past midnight, so a comparison across the day boundary still works.

The fragment probably reads the time through System.currentTimeMillis or a java.time API. Robolectric only rewires System.currentTimeMillis, not java.time, and only for instrumented code, so I add @Config(instrumentedPackages = ["com.cd.ydcd.fragment"]) to this one test. That lets the fragment see the shadow clock. I would rather do that than inject a clock into the fragment just for a test. I still need to confirm the fragment really lives in that package and that the time label format puts five clock characters straight after the parenthesis. The later part of the test, the unplugged broadcast at 60, stays as it is.